The live-show fragment still extends the app's own BaseFragment, and its banner tap guard calls Utils.isFastDoubleClick. The other tab fragments are moving to the shared base class com.ixronex.baseui.BaseFrag and to Utils.isDoubleClick. This fragment needs the same move, so the tabs share one base and keep building. Banner taps must still ignore a quick second tap.

LiveFragmentNew extends com.belvitix.customer.ui.BaseFragment. In its banner item-click listener it calls TS2Act.toUri(getActivity(), action) only when Utils.isFastDoubleClick() returns false. LiveFragment, IMFragment and SearchFragment are being moved onto com.ixronex.baseui.BaseFrag, and the tap guards in LiveFragment and IMFragment are being switched to Utils.isDoubleClick(). If this fragment stays on the old names, it either diverges from the others or breaks, depending on whether the old names survive. So I swap the import and the superclass, and I replace the guard call with isDoubleClick. The condition and the toUri call stay as they are.

I still need to check that BaseFrag offers whatever this fragment uses from its old parent, such as lifecycle hooks and helpers. I also need to confirm that isDoubleClick has the same fast-second-tap meaning as isFastDoubleClick, since IMFragment's comment describes that behavior. A test should pin that a single banner tap opens the action URI and that a quick second tap is dropped. It should also check that the fragment still attaches and refreshes under the new base class.